The lead detail screen crashes when a lead has no lead date. Formatting the missing date throws, so the whole binding fails. A lead without a date should still open normally, with the lead date field left empty.

In the binding, leadDateText comes from calling mediumDateFormat.format(leadDateObj) directly. SimpleDateFormat.format does not accept a null Date, so any lead with no lead date throws during binding and the detail view fails to render. The fields around it already guard against this. leadRatingDescription, payerTypeDescription and subjectName each check for null before dereferencing. The move-in date goes through DateUtil.reformatDate, which probably handles null input as well, but I should confirm that.

I'll use the same inline null check for leadDateText so that it becomes null when leadDateObj is null. That matches the neighbouring code. Substituting a placeholder string or a default date would show false data. A null text should leave the field blank, though I still need to check how the view treats null text. A test should bind a lead with a null lead date and assert that nothing throws and leadDateText is null. It should also bind a lead with a real date and confirm the medium-format text stays the same.